The signing code carries unclear leftover names. The output path parameter of PDFSignatureGenerator.generator is called kvatPDFFileName, and callers use names like pKCS7Generator and pkcs7Base64Encoded for what is really a signed PDF. These should get names that say what they hold, so the signing flow is easier to follow and maintain, with no change in behaviour.

In PDFSignatureGenerator.generator, the second parameter is the path the signed bytes are written to through a FileOutputStream. The method also returns those bytes in Base64, or "ex" on failure. The name kvatPDFFileName is unclear and says nothing about that role, so I rename it to outputFileName in the signature, the Javadoc and the place where the file is opened. Since it is a parameter, callers pass it by position and are not broken. The logic stays as it is: the pagelevel coordinate handling, the write and the "ex" return are untouched.

The same naming cleanup applies to the callers. In Websigner the field becomes outputFileName, and the redundant local outpath goes away because it only copied the field. The generator variable becomes pdfSignatureGenerator and the result becomes signedPdfBase64. The null, "ex" and blank check has to use the new name. Other files get similar renames, such as me to certViewer, sd to ex and rags to args. The existing behaviour should stay the same: a signed file is written to the given path and the same Base64 or "ex" results are returned.